When the shock (震荡) DK line is picked in product detail, the wrong label is used. The label goes to analytics and other per-type handling, so the shock selection is recorded under the future name. Choosing shock should produce the shock label, matching how the detail fragment numbers the DK types.

Right now onDkPushStart picks the shock string when dkTypeV is 0 and falls back to the future string for anything else. The comment at the storage site admits that loadDetailFragment uses 1 for "dk_shock", so the two places disagree. The caller passes the type as given, and the same value is stored into dkType unchanged. So a shock selection with value 1 probably ends up labelled as str_dk_future. Anything keyed on dkName, such as the portrait DK analytics event, then reports the wrong type.

I'll make onDkPushStart follow loadDetailFragment: 1 means shock, otherwise future. I'll also correct the comment to say 1 is "dk_shock" and 2 is "dk_future". I won't remap values at the storage site, because dkType already follows loadDetailFragment's numbering. A stray 0 will now be labelled as future, which seems acceptable given neither scheme uses 0. The test should click the shock item, check that the DkSignalFragment shows, and check that MobclickAgent records "event|product_detail_portrait_dk|震荡".